Some view classes, including PodcastPlayerView and SearchResultView, now live under the sg.com.selsadex.appbt package instead of sg.com.selsadex.app. This file still imports them from the old package, so it no longer resolves and the build fails. The imports need to point at the new location.

This file imports PodcastPlayerView and SearchResultView from sg.com.selsadex.app.views.... Those types have moved to the matching sg.com.selsadex.appbt paths, so the old imports are unresolved and the module does not compile. Other imports here, such as BaseActivity, SearchKeyword and the search OnViewListener, stay under sg.com.selsadex.app. So this is a targeted fix of the moved types only, not a package-wide rename. I fix just the two import lines; the code that uses these types does not change.

I could rewrite every sg.com.selsadex.app prefix, but that would break the types that did not move. The same repointing has to happen in every file that references the moved classes: the search view implementations, the seamless login and web view layouts, two other views that import PodcastPlayerView, MainView (which also uses Utils and PodcastPlayerVisibilityState), and the fragment that uses FeedType. The real check is that the project compiles with no unresolved references and that no stale app.views.podcast or app.views.search.searchresult imports are left anywhere. No behaviour test applies.